The user card builder no longer matches the card view it drives. The view's API for the membership level icon, the remaining-points figure and showing the card now uses different method names, so the builder's current calls break the build or hit methods that no longer exist. The builder should work against the current view API again. Tier titles, icons, credits, coupon count, logo and the moment the card appears should all stay as they are today.

Today the builder maps the group name "铜卡", "银卡" or "金卡" to a level title and an icon drawable, and any unknown name falls back to copper. It then fills in the card number, the rest points taken from "restPoint", the logo URL and the active coupon count, and finally shows the card. After that it registers for login-expired callbacks so the card can be dismissed later. The only problem is that the view's methods have probably been renamed elsewhere: the icon setter takes a drawable resource and is now setLevelDrawableRes, credits go through setMyCreditsValue, and the card is now presented as a popup with showPopup. I am renaming the calls and leaving the logic alone. Adding compatibility wrappers with the old names to the view is possible, but it would keep two names for the same thing.

The default branch and every tier must keep the same drawable. showPopup still has to run before the callback registration, because the comment ties the dismissal to that order. I still need to check that showPopup behaves like showDialog did for dismissal, including cancel and back-press handling, and I should search for other callers of the old names. A test should confirm that each group name, including an unknown one, produces the expected title and drawable, that restPoint reaches the credits field unchanged, and that the card is visible before a login-expired event dismisses it.